The swipe-to-delete test in RecordsActivityTest is flaky. The database survives between tests, so the first row on screen may belong to another test's session instead of the one this test created. The test should check that one saved session is deleted by the swipe, whichever session that is.

Right now the test opens a session with openWithASession, swipes the first R.id.itemBody row, and then polls until loadGroupById(session.groupId) returns null. Its final assertion is assertNull on that group. The AppDatabase instance outlives a single test, so sessions saved by earlier tests are still listed. If one of those sorts first, the swipe deletes that group instead. The loop then spins until its 5000 ms deadline and the assertion fails, even though the delete behaved correctly.

I could try to wipe the database between tests or find the row that matches our session. But the thing under test is just "a swipe deletes the swiped session." So I'll count groupDao().getAll() after the list settles, poll until the count changes, and assert it equals saved minus one. This avoids any dependence on ordering. It still fails if nothing is deleted or if more than one row goes. The in-code comment explains why the check is count-based. assertEquals probably needs importing, and assertNull may no longer be used here.